The 学习进度 (progress) page in My Courses only lists courses and opens them. Pressing Edit does nothing there, while the cache and history pages can already check and delete rows. Users want to remove a course's play records from the progress list the same way.

MyCourseFragmentContent0 is a standalone BaseFragment. It has its own list, empty view, adapter and item-click handler that starts VideoActivity. Edit mode, the row checkboxes, the delete button and deleteChecked all live only in MyCourseFragmentContent1and2. The simplest way to get the same behaviour is to make the progress page extend MyCourseFragmentContent1and2 and drop its copied view setup. For that, newInstance has to pass the type through a shared generic withType helper, and the empty-text choice must cover MyCourseType.PROGRESS. I also need a delete(row) hook that deleteChecked calls for each checked row. A progress row stands for a whole course, keyed by course id, so its override must delete every VideoPlayRecord with that courseId, not just the single record on the row. That needs a courseId property in VideoPlayRecord_Table.

The test watches two lessons of C1 and one of C2, then enters edit mode. It should pin down several things. Clicking a row checks it and starts no activity. After delete, only C2 remains and both L1 and L2 records are gone. Switching to another page leaves edit mode and hides the delete button again, which I expect to come from the inherited behaviour.